The node-update traversal in MainActivityHelper keeps its own private buffer type for its lazy stack of pending LayoutNodes, duplicating the growable vector the Compose runtime already provides. The traversal should rely on the runtime's standard collection, so the code stays consistent with the rest of Compose and has one less bespoke structure to maintain.

updateNode walks LayoutNodes iteratively. When a node has two or more flagged children, it lazily creates a stack, a NodeBuffer seeded with a 16-slot LayoutNode array, and moves the first flagged child onto it instead of recursing. NodeBuffer is a local, hand-rolled growable array. Compose's MutableVector already offers the same thing, an array plus a size, so I want to switch the stack over to it. I am not generalising the buffer, because that would only keep a second copy alive.

MutableVector's constructor takes the backing array and an explicit initial size, so the stack becomes a MutableVector over a new LayoutNode[16] with size 0, still created lazily. The declaration and the import change with it. Every later push, pop and emptiness check on stack still needs a look, since each must map to MutableVector's add, removeAt and size or isNotEmpty behaviour. If NodeBuffer ends up unused, it can go. A test should pin down traversal order and completeness for trees where many siblings are flagged, enough to push the stack past 16 entries.